Today the engine's view is an empty GLSurfaceView. It has no renderer, so nothing ever starts the engine when a surface appears, nothing hands it frames, and it is never told when the activity pauses or resumes. Typed text and deletions from the keyboard also reach the engine's natives straight from the UI thread, while the natives expect to be called on the engine's GL thread. I want the view to drive the engine like a proper cocos2d-x view: it starts, renders, pauses and resumes on the GL thread, and input reaches the engine on that thread too.

Right now Cocos2dxGLSurfaceView stores itself statically, creates the text input wrapper, makes itself focusable in touch mode, keeps the edit text and opens the keyboard. insertText and deleteBackward call Cocos2dxRenderer.nativeInsertText and nativeDeleteBackward directly, so they run on whichever thread the wrapper calls from, which is the UI thread. Cocos2dxRenderer is only a holder for those two natives. No GL context version is set and no renderer is attached, so the view's GL thread never exists in a useful sense, and the engine never gets nativeInit or nativeRender.

I'll make Cocos2dxRenderer a GLSurfaceView.Renderer. In the constructor the view creates it, asks for an ES 2 context and sets it as the renderer. The engine needs the surface size, so the renderer flags a pending init in onSurfaceCreated and calls nativeInit from the onSurfaceChanged that follows. Each frame calls nativeRender. For pause and resume I'll override the view's onResume and onPause and queue handleOnResume and handleOnPause on the GL thread. Pause is queued before super.onPause, so it goes in while the thread is still running; resume is queued after super.onResume. The text calls also go through queueEvent rather than straight to the native. Cocos2dxActivity has to keep the view in a field, forward its own onResume and onPause to it, and offer runOnGLThread so that other callers can reach that thread too. Cocos2dxHelper.setEditTextDialogResult should encode the string to UTF-8 on the caller's thread and queue only the native call. The remaining direct native callers still need a look.

For the test: Robolectric makes no surface, so the start test should make the activity visible, pull the renderer out of the view by reflection, and queue onSurfaceCreated, onSurfaceChanged with the view's size, and onDrawFrame. The engine's received calls should then be taken only after a latch queued on the GL thread has run. The take must also fail if that latch does not run within its timeout, rather than hang.